The hardware-info screen and its neighbours still call store accessors that no longer match the app data store, such as mqttTopics_2, getUserState_2 and getDigitalCycleList(). They also use getBinding() and outdated field names. The screens should compile again and use the store and binding the same way throughout.

In HardwareInfoActivity.initView, the topic config is read through appDataStore.mqttTopics_2 before the cached device status is marked offline. After that, the title, lifecycle owner and recycler view are all set up through getBinding(). The data store's accessor names probably changed, because other callers are moving to getMqttTopics(), getUserState(), getUserAccountId() and getFirstBoundDevice(). The base activity also seems to offer a binding property, since SettingsActivity already uses binding.lifecycleOwner. I'll switch this file to getMqttTopics() and to binding so it matches that pattern. The null-topic case stays as it is: when no config is stored, the offline reset is skipped.

The other files need the same renames. That covers HardwareInfoViewModel, including the newVersion/fileUrl arguments, serialNumber on EquipmentBean, getDisplayName(), the message parameter of publishMessage, and the digitalCycleList property. SettingsActivity's when blocks also need null branches, since the result is now nullable. The check here is mostly that everything compiles. A test should still confirm that opening the page marks the subscribe topic offline when topics exist and leaves the cache alone when they don't.